The goods-in job tests hard-code numeric menu item ids for HomeMenuFragment's entries. Those numbers break whenever resource ids are renumbered, so the tests would tap the wrong item or fail. The menu ids should follow the app's resources instead.

Right now GoodsInJobTest keeps five int constants, MENU_GOODS_IN_HISTORY, MENU_PRE_PURCHASE, MENU_PURCHASE_STA, MENU_STORE_PURCHASE and MENU_GOODS_IN_STA, each set to a raw number like 2131297538. These are resource ids generated at build time. They only match while the R table keeps its current layout. Any change to the resources can shift them, and then the tests aim at the wrong menu entry without any compile error. The fix is to point each constant at its R.id field, for example R.id.text_and_id_0502 for goods-in history. I take each field name from the one whose current value equals the old literal. The field names are unclear, but they are the real identifiers, so I use them as they are.

I keep the constants and their names rather than inlining R references at each use. That way the tests that use them stay as they are. The same problem exists elsewhere. SupplierJobTest's MENU_SUPPLIERS and a string id in AiBillingJobTest's toast assertion need the same treatment. The tests should keep behaving exactly as before. What they must pin down is that each tap still lands on the intended HomeMenuFragment item.